The pull-up handler for incoming hfp strings still relies on helpers and field names that the rest of the app is moving away from: a separate digit-check utility, the old name for the checksum field on the hfp info, and the old game-detail URL builder name. It should use the current names so it keeps compiling alongside the other updated files, with the same pull-up behaviour.

Today the handler takes the last four characters of the hfp string as an md5 check code, stores them on the info object as checkCode, and rejects the string when the md5 of the URL-encoded rest does not start with that code. For code 11 it asks IdParser.isDigits whether pin is numeric, parses it as a tab id and falls back to IndexFragment when the id is <= 0 or >= 5. For 12-11 it builds the detail page URL with UrlBuilder.getDetailUrl. Other call sites are being moved off IdParser and other old helper names, so this file needs the same treatment: the field becomes hash, and the builder call becomes buildGameUrl with the same arguments.

For the digit check I use TextUtils rather than another number-parsing helper, since I only need a yes/no answer before Integer.parseInt. The catch is that TextUtils.isDigitsOnly returns true for an empty string, so I guard it with TextUtils.isEmpty, which also covers a null pin. That way an empty or missing pin never reaches Integer.parseInt, which is probably what the old helper ensured too; I should confirm it. A test should pin down that a null or empty pin skips the tab branch, that "0" and "5" fall back to IndexFragment, and that the four-character check code is still compared against the start of the md5.